Several Robolectric tests each carry their own copy of the steps for answering the app's text-input dialogs: find the latest AlertDialog, type into its EditText, press the negative button (which sends in these dialogs), then drain the main looper. The copies have already drifted. The profile test's version never idles the looper. Tests should share one way to do this.

Right now DiscoverTabTest's private comment helper clicks the row's comment view and then fills in the dialog itself. It gets ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText from shadowOf(dialog).getView(), clicks BUTTON_NEGATIVE and idles the main looper. FindoutAttentionFragmentTest does the same thing inline, twice, though the first time it types no text. EditMyProfileActivityTest has its own private answer that leaves out the looper idle. Any change to how these dialogs work would have to be made in four places. I'll move the four steps into a static answer(String) in TestSupport. It sits next to waitForStarted and waitForToast, and always idles the looper. The helper's comment should say that the negative button is the send button, since that is surprising.

With the shared helper, DiscoverTabTest's comment keeps the row click and then calls TestSupport.answer(text). The AlertDialog, DialogInterface, Looper, EditText and ShadowAlertDialog imports in that file become unused. In FindoutAttentionFragmentTest, the empty-comment case now calls answer(""). Setting empty text should still produce the empty-comment toast. The profile test gains a looper idle that it didn't do before. Its waitFor calls should still pass, but that needs a check. The existing assertions already cover the behaviour, so no new test is needed.